On the wish comment detail screen, liking a comment can mark the wrong row. If the comment list is reloaded or reordered while a like request is still pending, the reply gets written to whatever comment now sits at the old position. Some failures are also silent. When loading the wish detail fails, or when the other request near the bottom of the screen fails, the user sees nothing. When the wish data comes back empty, the current wish is thrown away. The like state should always go to the comment that was tapped, failures should be shown to the user, and an empty response should not clear the wish already on screen.

Today the item child click listener passes the adapter position into likeComment. When the reply arrives, the success handler writes is_heart and num into mCommentAdapter.getData().get(position) and calls notifyItemChanged(position). The comment above that listener even warns that the list must not be replaced while a like is pending. Nothing enforces that, though. A refresh or load-more can land in between, and then the reply updates a different comment, or throws if the list got shorter.

The request already carries the comment's id as commentId, so the reply should not rely on a stored position. I'll scan the adapter data for the entry whose getId() equals commentId and update and redraw that index only. If no entry matches, for example because the comment is gone after a refresh, I skip the row update and still show the server message toast. I thought about blocking refreshes while a like is in flight. That is more state to manage and still leaves the index fragile. A linear search costs little at the list sizes a comment page holds. I'll compare with commentId.equals(...), which assumes commentId is non-null. That should hold because it comes from the tapped comment, but it's worth a check. I'll also rewrite the listener comment so it says the row is found again by id.

For the wish detail response, Gson can return null for an empty or "null" data field. Right now that null overwrites mWish, and later clicks on cover, play, report and comment would then hit a null wish. I'll parse into a local variable, return early if it is null, and only then assign mWish and call setData. The two empty fail callbacks will show the error string through ToastUtil.showShort, the same way the like success path shows its message.

Tests should cover these cases. A like reply that arrives after the list is reordered updates the matching comment and leaves the old position alone. A reply for a comment that is no longer in the list changes nothing and does not crash. A null wish response keeps the previous mWish and skips setData. Both fail paths show a toast.